The base class for every screen is called AppExecutors. The name suggests a thread-pool holder, but the class is the shared activity base that handles layout, binding, toolbar and the presenter's lifecycle. That misleads anyone reading a controller or the executor code. Screens should extend a base whose name says it is an activity, and behaviour should not change.

Right now HomeController extends AppExecutors, and so do SettingsController, UnlockEffectsController and OnboardController. AppExecutors is an abstract AppCompatActivity that implements BaseView. Its own doc comment calls it the base activity of every screen. It also holds the static mainHandler, and OnboardController calls a static applyElevation helper on it. So the name is just wrong. I'm renaming the class to BaseActivity, the usual name for this kind of shared activity base, and keeping its contents as they are. I'm not splitting the handler out into a separate executors class. That would be a bigger redesign, and this is only meant to fix the name.

The file has to move to match the new class name. Every import and every extends clause has to follow. So do the static references: ThreadExecutors.mainThread now uses BaseActivity.mainHandler::post, UnlockEffectsPresenter's handler field changes, and OnboardController's applyElevation calls change. Nothing should change at runtime. The main check is that the project compiles with no AppExecutors reference left anywhere, including in manifests, tests or reflection strings, which still need a look.